The variables fetch task is hard to read and maintain because its members carry single-letter names. The callback interface method, the field holding the callback, and the private helper that builds request parameters are all called `a`, so the call `this.a.a()` says nothing about what happens. The wanted outcome is descriptive names across this task and its sibling request tasks. Callers implementing the callback, such as the SDK context's variables fetch, should use the clearer method name, and behaviour must not change.

Today `VariablesFetchTask` has three members named `a`. One is the `Callback.a()` method, one is the field storing the callback, and one is a private method that collects data-collector parameters and stringifies them. `run()` calls `a()` to get the query parameters. Both the failure and success handlers then call `VariablesFetchTask.this.a.a()`. The code works, but the overloaded name hides intent. I rename the interface method to `onFetched()`, the field to `callback`, and the helper to `getRequestParameters()`. The last matches the name I'm giving the parameter-building methods in `ZoneAdRequestTask` subclasses and `SignalsFetchTask`, so the request tasks read consistently.

This is a pure rename. Request construction, the endpoint, and the variable-application calls in the success path stay the same, and the callback is still invoked on both error and success. Renaming the interface method breaks every implementer. The anonymous class in `SdkContext.VariablesFetch.fetch()` has to switch from `a()` to `onFetched()`. Any other implementer the compiler finds needs the same change, probably none beyond that one, but I'll let the build confirm it. A test should pin down that `onFetched()` fires exactly once for both a failed and a successful fetch. It should also check that the query parameters still come from the data collector.